The base activity that the theme-editing screens such as HonorSettingIcon extend is called BaseActivity2. The name says nothing about what the class does. The screens that sit on it should extend a base whose name states its purpose, portrait-locked behaviour, so readers and future screens know what they inherit.

Right now HonorSettingIcon extends BaseActivity2 from net.fendedex.anzhuo.activity.Other, and so do many sibling screens: MtzExtract, UnzipTheme, the Hwt* and Honor* screens, ItzSystemUIToggle, OppoSystemUIToggle, ColorParser and MtzWallpaper. Going by the new name, the base probably exists to keep these screens in portrait. The numeric suffix hides that, and it invites confusion with whatever the first BaseActivity is. The plan is to rename the class to BaseActivityPortrait, which says the intent. I will not rename it to something generic, and I will not fold it into another base, because either would blur the distinction.

This is a pure rename. Each subclass changes only its import and its extends clause, and no behaviour changes. The base class file itself has to be renamed. I still need to check for manifest entries or reflection that reference the old name. A build is the real test: every former BaseActivity2 subclass must compile against the new name, and no BaseActivity2 references should remain.